The data-binding base classes, ReadHistoryBindingBase among them, pass their layout to bind and inflateInternal as bare integer literals such as 2131558486. Nobody can tell which layout a class wraps, and the number silently goes stale if resource ids shift. Each class should name its layout resource symbolically in all of its factory paths.

ReadHistoryBindingBase has three factory entry points. There is the deprecated bind(View, Object) and the two inflate overloads that take a component, and all three pass the hard-coded 2131558486. The existing comment already says the cast holds only if the view came from this layout id. A raw number makes that impossible to check by reading and fragile across builds, because aapt can assign a different value whenever resources are added or removed. The fix is to use R.layout.activity_watch_history, the layout this binding wraps, in all three places. The three call sites must agree, or inflate and bind would disagree about the layout.

I am not pulling the id into a private constant. The generated-binding convention is to reference R.layout directly, and the sibling classes GiftBinding, SearchBinding2, AddressBinding and others get the same treatment. I still need to check that R is imported or resolvable in each package. Behaviour should not change. A test should inflate through each overload and assert that the result is a non-null ReadHistoryBindingBase whose root comes from activity_watch_history.